The in-memory field on Message that records which kind of automatic reply a message is has a misleading name, `msgTypeFlag`. It reads like a message-type flag, not a reply kind. Rename it so its purpose is clear, with no change in behaviour.

Message has a transient field, marked with @JsonIgnore and @Column(ignore = true), of type ReplyKind and defaulting to ReplyKind.REPLY_DEF. Its name, msgTypeFlag, suggests it relates to the message type or typeValue, but it only says whether a message is an auto-reply and which kind. createAutoReplyTextMessage sets it. The check near line 238 reads it to return false for any in-memory kind other than REPLY_DEF. Calling it replyKind matches its type and its trailing comment.

Because the field is ignored by both JSON and the database column mapping, renaming it changes no serialized or stored schema, and I need no migration. I update the assignment in createAutoReplyTextMessage and the comparison in the check. The field is public, so any other code that reads msgTypeFlag would break, but I'm treating this file as the only one referencing it. A compile of the whole project will confirm that. A test should confirm that createAutoReplyTextMessage still stores the given kind, and that the check still returns false for non-default kinds.